The generated GraphQL mutation classes, such as RestartChallengeMutation, declare their supertype, adapter return type and variables parameter through unclear short names like z_2, a_2 and o_2. This happens even though Mutation is already imported. That makes them hard to read and inconsistent with the Apollo API they implement. They should name the Apollo types directly, with no change in behaviour.

Right now RestartChallengeMutation implements z_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes customScalarAdapters as o_2. It already imports com.apollographql.apollo3.api.Mutation but never uses it. The rootField() body already spells out the Apollo CompiledField and ObjectType builders by their full names. So the short x6 aliases are the inconsistent part. I'll switch the supertype to Mutation, the adapter return type to Adapter, and the parameter to CustomScalarAdapters. I'll import the last two from com.apollographql.apollo3.api and drop the x6.a_2, x6.o_2 and x6.z_2 imports.

I'm leaving d_2.c and the writer type g_2 alone. This pass covers only the types the operation signature is declared in. Those two still need a look to confirm they line up with the Apollo equivalents. The same substitution belongs in the sibling mutations: RestartCycle, UnpauseCycle, TrackViewedWorkoutById, ConsentInput and EditTransformationPhotosById. In EditTransformationPhotosById, g0_2 for the optional transformationPhotos variable becomes Optional, and the cast in adapter() changes to match. Behaviour shouldn't change at all. A test should check that challengeId is still serialized through the variables adapter, and that the operation compiles and resolves as an Apollo Mutation.